In the phrasal-verb list screen, the two click handlers that open a verb (the list item click and the search-suggestion click) call the row cursor `objCursorPosition`. That name is misleading and reads badly. Please give it a clearer name in both places without changing what either handler does.

Both handlers get a cursor and read the "_id" column into verbID. They then build an Intent for ShowPhraseVerbViewpagerActivity. In the list handler the cursor comes from parent.getItemAtPosition(position). In the suggestion handler it comes from searchView.getSuggestionsAdapter().getCursor() and is first moved with moveToPosition(position). The local name objCursorPosition suggests a position or an object wrapper, when it is really just the cursor sitting on the tapped row. I'm renaming it to rowCursor in both spots so the two handlers stay parallel.

This is a pure rename of a local variable inside each anonymous listener. No other code refers to it, so nothing else has to change. I keep the same calls and order, including moveToPosition before getInt, so behaviour is identical. I'm not adding a null or -1 check on getColumnIndex or on the moveToPosition result, since that would be a behaviour change and out of scope. There's no new logic to test. A quick check that tapping a list row and tapping a suggestion still open the right verb is enough.